The camera UI controller calls helpers with unclear names for two jobs. Camera permission is checked and requested through `b0.f_2.a`, `l` and `k`. The sticker lists' image loading options are built with `k2.m_2.b`. Anyone reading the code has to guess what these calls do, and that makes the permission flow and the caching behaviour hard to review or change. I want these calls to name the standard AndroidX permission calls and the Glide disk cache strategy they stand for. The camera permission flow and the sticker image options must behave exactly as they do now.

When the pager moves to position 1, `CameraUiController` checks whether the camera permission is missing. It does this by comparing `b0.f_2.a(appContext, CAMERA)` against 0. If a rationale should be shown, `b0.f_2.l` returns true and the controller calls `mainActivity.showPermissionRationale(0)`. Otherwise it calls `b0.f_2.k` with request code 0. Two spots set up Glide-style request options for the sticker type adapter and the sticker adapter. Both pass `m_2.b` into `d(...)` and then size the images at 200 by 200. The second one also sets `sticker_place_holder_icon` as the placeholder.

The arguments match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. So I'll call those directly in place of `b0.f_2.a`, `l` and `k`. The value passed to `d(...)` in the request options builder is the disk cache strategy. `m_2.b` is the no-caching value, so `DiskCacheStrategy.NONE` goes there. The `k2.m_2` import is swapped for the Glide one. The cast chain through `z2.f_2` stays as it is, because that type is used widely and renaming it is a separate job.

There is a small compat class elsewhere that wraps the same permission calls. Here, though, I'll call the AndroidX classes directly. That reads just as clearly, and it keeps the controller from depending on a wrapper that adds nothing for permissions. The same substitutions probably need to be made in the other screens that use these helpers, such as the home fragment, the decor editor and the swap-face activities. Each one should keep its own request code; the home fragment uses 5 and this controller uses 0. The `!= 0` comparison keeps its meaning, because `PERMISSION_GRANTED` is 0. The rationale branch and the request branch stay in the same order.

A test should pin down three cases on position 1: permission already granted means no prompt, a denial with the rationale flag set calls `showPermissionRationale(0)`, and otherwise `requestPermissions` is called with request code 0. A second check should confirm that both sticker adapters' request options use no disk caching and a 200 by 200 override. The sticker adapter should also keep its placeholder drawable.